The test for a search that finds nothing reaches the "Request here" link by digging into the not-found label's spans and calling onClick directly. It should tap the link the way a person would, so the test reads like real use and follows what is on screen.

Today aSearchThatFindsNothingOffersToRequestTheProduct finds textViewDataNotFound, casts its text to Spanned, takes the first ClickableSpan, calls onClick on it, and then settles the phone by hand. That ties the test to how the label is built rather than to what a user sees. It also skips the check that "Request here" is actually there to tap. The Phone helper already taps things by id or visible text, and the matching test in ProductJobsTest gets the same rewrite, so I'll switch both to phone.tap("Request here").

This probably relies on tap finding and clicking a span's text inside a TextView and settling afterwards, which I still need to confirm in Phone. Once the span code is gone, the Spanned, ClickableSpan and TextView imports are unused here and can go. The assertions stay as they are: seeMoreTV is absent, the "Your request for unicorn tonic has been sent." text shows, and "My Medications" is on screen.